The index-page parsing code is hard to read because the names say little about what they hold. "preThreads" and "postThreads" hide that one is the raw markup for each thread and the other is the list of parsed threads. I want names that say what each thing is, so the parsing step is easier to follow and review, with no change in behaviour.

The per-thread step for the index page keeps two fields, preThreads and postThreads. The first is the String array that parseIndexFromSource gets by splitting the form markup at each thread-end marker. The second is the ArrayList that collects a FourTwentyThread for each piece but the last. apply$mcZI$sp takes the piece at index v, wraps it in a Source, builds a thread and adds it to the list. The "pre"/"post" names describe order, not content, so readers have to trace the caller to understand them. Renaming them to threadSources and threads fixes this.

This is a rename only. The constructor parameters, the fields and their use in apply$mcZI$sp change together. The call site in parseIndexFromSource must use the same names, and its loop bound must still stop one short of the array length, so the trailing piece after the last marker and a page with no marker still give no thread. I am also cleaning up similar vague names in sibling parser, request and adapter code while I'm there. Any test should only confirm that index parsing returns the same threads as before.